The product list binding class does not compile against the real AndroidX data binding library or the app's generated resource class. It refers to `R.ViewIds`, to a binding component type named `b_2`, and to `ViewDataBinding` members named `l` and `m`. None of these match the public API or the standard `R` layout, and it is unclear what they stand for.

I want this class, and the sibling binding classes with the same problem, to use the standard resource IDs and data binding API. The product list screen should then build and inflate normally. View-to-slot mapping and pending-binding behaviour must not change.

The static block of `ProductListBinding19` fills `sViewsWithIds` with 21 entries. Each one maps a view ID to a slot from 1 to 21, and the IDs are read from `R.ViewIds`. The public constructor accepts an `androidx.databinding.b_2`. It builds the bindings array with `ViewDataBinding.l(root, 22, sViewsWithIds)` and passes that array to the private constructor. The private constructor casts the slots and hands eleven of them to `InputFormBinding5`. It then tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 under a lock and calls `m()`.

The cause is simply that these names do not resolve. Android generates view IDs into `R.id`, the component interface is `androidx.databinding.DataBindingComponent`, and the rebind request is `requestRebind()`. The mapping helper is `mapBindings`, which takes five arguments: the component, the root view, the slot count, the included layouts and the ID map. Each old name has a clear standard counterpart here, so I rename them in place. I don't add a local shim that keeps the odd names alive. A shim would still leave the superclass and library calls out of step with the real API.

For `mapBindings` I pass null as the component and null for the included layouts. This matches what `ProductListBinding17` now does with the same layout shape. Null includes should be fine as long as this layout has no `<include>` tags, which is probably the case, but the layout file still needs a look. The component argument is worth a second thought. Generated bindings usually forward the constructor's `bindingComponent` rather than null. I'm keeping null for consistency with the sibling, but I want to confirm nothing in these screens relies on a custom component during view mapping.

The slot count stays at 22, since the highest index is 21, and every ID keeps its index. The order of the `put` calls doesn't matter, because the target is a `SparseIntArray`. That includes `screenBack` at 4 being put before `toolbar` at 3. The casts in the private constructor do not depend on any of the renamed symbols, so the superclass still receives `bindings[10]` as the banner `ImageView` and `bindings[16]` as the `TextInputEditText`. The dirty-flag handshake stays the same: 1L is set under `synchronized(this)` and then a rebind is requested.

Other code has to follow. The sibling bindings `ProductListBinding17`, `ActivityPhoneProductBinding` and `PhoneInputBinding2` get the same `R.id` and `DataBindingComponent` treatment. In `ProductListBinding17` and `ActivityPhoneProductBinding`, the `h()` and `i()` overrides become `executeBindings()` and `hasPendingBindings()`. This class probably has the same two overrides further down, and they need the same rename or they won't override anything. `InputFormBinding5` also has to accept a `DataBindingComponent` in its constructor. Callers that pass the old component type need checking as well.

A test should inflate the product list layout and check a few things. The binding must be retrievable from the root view's `dataBinding` tag. The views at slots 10 and 16 must be the banner and the search input. `hasPendingBindings()` must be true before `executeBindings()` runs and false afterwards. A compile-level check that no `R.ViewIds` or `b_2` references remain would catch regressions in the other binding classes.